Two spots in Screen2 are harder to read than they need to be. The menu-item handler hides the "Share" case inside a nested else with a temporary variable, while the other cases form a flat chain. lookupInFormEnvironment decides whether the form environment exists through a counter-and-parity trick that needs a paragraph of comments to justify. Both should read plainly, with behaviour unchanged. Share still sends the same message, unknown items still yield the empty value, and lookups still fall back to the caller's default when the environment is missing or the name is unbound.

In the menu handler, the final else wraps a second if/else. It compares $menu$Mnitem with "Share" through yail-equal?, calls ShareMessage on sharing1 when that matches, and otherwise stores Values.empty in shareResult, which is then copied into result. That is a plain else-if chain with a needless temporary. I'll lift the Share test into an else-if beside the Exit branch and give the last else Values.empty directly. The order of the checks stays the same, and so do the message text, the source location argument and the result for an unmatched item, so nothing a caller can observe changes.

In lookupInFormEnvironment, nullCount is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented. Testing its low bit gives true exactly when the environment is non-null, which the comment itself works out. The return then uses a conditional, hasEnvironment ? isBound($name) : hasEnvironment, which is just a short-circuit AND spelled oddly. I'll set hasEnvironment straight from the null check and write hasEnvironment && isBound($name). Short-circuiting still keeps isBound from being called on a null environment, so the null case still returns default$Mnvalue without failing. I'll keep the existing comments about the fallback and drop only the parity explanation.

No other code depends on these internals, so nothing else needs changing. Tests should pin down four things: "Share" triggers ShareMessage with the same text, an unknown item returns Values.empty, a lookup with a null environment returns the default, and a bound name returns its value while an unbound one returns the default.